The ban lambda calls viewModel.setBan and ReviewBackStackUpdateMgr.addFeedInfo with a bare `ban` argument. Those parameters are now named `banned` and `isBanned`, so the call no longer matches. The ban flow should pass its flag under the current names, so the view model and the back-stack record still get the same value.

Today BanLambda takes the ClickViewMore event and runs only when both review and reviewSeq are non-null. It then calls viewModel.setBan(reviewSeq, ban = ban) and ReviewBackStackUpdateMgr.addFeedInfo(reviewSeq, mId, ban = ban), and after that invokes onSuccess. The parameter names on both receivers have changed to more descriptive ones. setBan now takes `banned` and addFeedInfo takes `isBanned`, so the old named arguments no longer resolve. The fix is to rename the two named arguments, keep the same `ban` value in both calls, and leave the null checks and the onSuccess order as they are.

The sibling lambdas need the same treatment. The user-report one uses `userReport` and `isBanned`. The review-report one uses `reviewReport` and `isReportedFeed`. I would keep named arguments rather than switch to positional ones, because addFeedInfo probably has several optional flags and a positional call could put a flag in the wrong slot. A test should check that a ban toggle sets the same value in the view model and in the back-stack record for that reviewSeq.